The browser screen's tests only cover a page calling biz.navigation.setTitle. Nothing checks that a page calling device.geolocation.get through the JS bridge gets the device's location back from the location module. If that path breaks, whether the handler is missing, the answer is malformed, or the location module is miswired, no test notices. I want a test showing that when the device has a known location and the needed permissions, a page asking for its location receives latitude and longitude matching that fix, along with a zero error code.

The test class already opens the browser through the /web route. It drives a registered bridge handler directly by taking it from fragment.mWebView.getHandler and calling handle with a CallBackFunction that records what comes back. That shape works just as well for device.geolocation.get. The need is coverage: the handler is presumably registered by the browser and backed by the location module, but nothing exercises it end to end. The class comment should also grow to describe the new behaviour.

The harder part is making a location exist under Robolectric. The location module probably checks runtime permissions before it reads anything. So I grant them through shadowOf on the Application: coarse and fine location, read phone state, and external storage read and write. I grant the broader set because I'm not certain which ones the module checks, and a missing one would probably turn into a non-zero errorCode instead of a crash. Next I take the LocationManager system service, enable GPS_PROVIDER on its shadow, and set a last-known Location there with latitude 31.23, longitude 121.47 and accuracy 12.

I would rather go through the real framework service than stub the location module. Stubbing would skip the wiring I actually want to verify, and ShadowLocationManager already supports both provider state and last-known fixes. One thing still needs a look: whether the module answers synchronously from the last-known location or waits for updates. The callback is captured into a plain array and read right after handle returns. If the module answers asynchronously, I would need to idle the main Looper first; Looper is already imported for exactly that.

The answer is a JSON string, so I parse it with fastjson's JSON.parseObject. The assertions check that latitude and longitude match the fix within 1e-6 and that errorCode is 0. Comparing with a tolerance avoids trouble with float and double conversion in the serialised output. I leave accuracy unasserted, since its key name and format in the response are less certain. No production code needs to change for this.